The fragment that lists teachers and subjects, and several sibling fragments, can only be built through a constructor that takes the user model. When Android recreates them after a configuration change or process death, it cannot rebuild them, and the user data is lost. They should survive recreation with their user info intact.

Right now TeacherAndSubject only has a constructor taking a UserModel, which it stores in a field. The doc comment already says the model must be set before onCreateView runs. The framework re-instantiates fragments through a public no-arg constructor. Without one, restore fails. Even if it succeeded, the field would be null, and the request needing ids, tenant and token would break. Keeping the model only in a field is the root cause. I'll add an empty public constructor. The existing constructor will also put the model into the arguments bundle through Utill.arguments(userModel, null). onCreateView then reads it back from requireArguments() under "user_info". Arguments are saved and restored by the framework, so this survives recreation. A newInstance factory would be the more conventional route, but keeping the current constructor avoids touching every call site.

The same pattern applies to the other fragments that take a UserModel: the timetable, weekly plans, classes pager, events, report cards, marks, results, exam guide, online and previous classes, and assignments. The key "user_info" has to match whatever Utill.arguments writes, and that still needs a check. UserModel must be Serializable for the cast to work. The no-arg path without arguments would throw from requireArguments, which is acceptable since the framework always restores the bundle. A test should recreate the activity or the fragment scenario and assert that userInfoModel is non-null and holds the same ids afterward.